The image editor's frame step has no frame compositor to draw with. The editor's view model exposes no compositor holding the available frames, so a frame cannot be applied to the image. The view model should provide one, built on the compressor's context, so the frame step can draw its frames.

Today PagePlayerModel holds the editor state, the comparison divider (comparisonState, starting at 0.5), the saved image URI, and the history, but nothing the frame step can draw a frame with. The compositor is CodecAdapter2 of kind 15. Its constructor takes a Context, keeps that context for decoding resources, and fills in the five frame specs. The model already receives a compressor that carries a context, so I can construct the compositor from compressor.context rather than pass a new Context into the model's constructor. That leaves existing callers unchanged.

I plan to expose the compositor as frameDecorator, a lazily built property. This way the frame list is only allocated when the frame step first asks for it, and the same instance is reused after that. The header comment needs a line for the compositor as well. A test should check that the property is kind 15, that it returns the same instance on repeated access, and that it keeps the compressor's context as primary.